In the image crop activity, the comments above the orientation handling in onResume and onPause are written in Vietnamese. The rest of the codebase uses English, so contributors who don't read Vietnamese can't tell what those calls are for. Both comments should be in English with the same meaning.

In onResume and onPause, ImageCropActivity checks whether Build.VERSION.SDK_INT is at least O_MR1. If so, it calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. Each check has a Vietnamese comment above it saying that it sets the orientation mode for Android 8.1 (API 27). The only problem is readability: the comment language doesn't match the rest of the project, which makes the intent harder to follow when reviewing.

I'm translating the existing comment faithfully and leaving its claim as it is. I'm not changing the wording to describe the broader ">= O_MR1" condition, and I'm not touching the logic, because this pass is about language only. The condition and the orientation value stay exactly the same, so behaviour doesn't change and there's nothing new to test. The crop screen should still lock to sensor portrait on API 27 and above. Other Vietnamese comments elsewhere in the project probably deserve the same treatment, but that needs a separate look.